The category rows in the app list need to show the category's display name and choose their icon from the category's numeric identifier. Other parts of the project are moving AppCategory to a name/id model. This adapter still reads the older title and type fields, so it must follow.

Right now the category branch of onBindViewHolder in MultiViewAdapter (view type 0) casts the item to AppCategory. It sets the nameView text from getTitle() and switches on the type field to pick an icon. Types 0 to 8, 100 and 101 get their own drawables, and anything else falls back to the "others" icon. AppCategory is probably being reshaped so that getName() carries the display label and id carries the numeric key. That makes these reads out of date.

The smallest fix is to read getName() for the label and switch on id, leaving the case table and fallback as they are. That only holds if the id values use the same numbering the old type did. I still need to check that, because a mismatch would quietly show the wrong icons. Other places that read title or type also need a look. A test should bind categories with known ids, including one outside the listed values, and check the label and the chosen drawable.